The report widget and other views across the project still cast every `findViewById` result to its concrete view type, for example `(EditText)` or `(RecyclerView)`. Now that `findViewById` is generic, these casts are redundant clutter that lint flags. We want them gone so the code reads cleanly, with no change in behaviour.

In `TyReportWidget.onCreateContent`, `contentInput`, `blackSwitch`, the local `RadioGroup reasonGroup` and the local `RecyclerView imageList` are each assigned through an explicit cast on `findViewById`. Because `findViewById` returns a generic `T extends View`, the compiler infers the type from the assignment target, so each cast only repeats what the declared type already says. I drop the cast wherever the result goes straight into a typed field or local. One exception is `(RadioButton) inflate(...)`: `inflate` returns a plain `View`, so that cast is required and stays. Same for `(Integer) group.findViewById(checkedId).getTag()`, because `getTag` returns `Object`.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment rather than at the cast. The other widgets, fragments and live views get the same cleanup. Some casts elsewhere are still left, for example `idNumberInput` and the `SmartRefreshLayout` lookups, so those probably need a later pass. Compiling the module is enough to check this; there is no new behaviour for a test to pin down.